The poster activity detail screen loads its background through an image-loader entry point and one-letter builder calls whose meaning is unclear. It should use the image library's readable API, with the default-URL fallback, RGB_565 config, error drawable and transformation kept as they are. This makes the code maintainable and consistent with the other screens being converted.

Right now PosterActivityDetailActivity imports com.o.a.v and chains v.a(this).a(url).a(Bitmap.Config.RGB_565).b(R.drawable.ic_default).a(new ActivityBackgroundTransformation()).a(activityBg). The names tell a reader nothing. The same chain in RaffleActivityDetailActivity, and the avatar loading in DetailViewHolder, are moving to Picasso.with(...).load(...), so this screen should match them. In those files the pattern is clear: .b maps to error, .a with a Config maps to config, .a with a transformation maps to transform, and the final .a(imageView) maps to into. On this screen that gives Picasso.with(this).load(...).config(RGB_565).error(ic_default).transform(...).into(activityBg).

Behaviour must stay the same. An empty resolved URL still falls back to the fixed default address, and no placeholder is added, because the current chain has none. The import swaps to com.squareup.picasso.Picasso. The project probably still needs a check that Picasso is a declared dependency. A test, or a manual check, should confirm that an empty image URL still loads the default with ic_default shown on error and the background transformation applied.